The tire-shopping screens no longer compile against the shared schedule-appointment view model. Its live data is now reached through getter functions rather than properties, and setScheduleDateAndTimeValues now names its store parameters selectedStore and appointmentStoreAvailabilityServiceItem. The tire-shopping fragments, starting with the select-date-and-time screen, need updating to the current API. Appointment observation, date and time submission and analytics tracking must keep behaving exactly as they do now.

This fragment reads three pieces of shared state from scheduleAppointmentViewModel. In onActivityCreated it observes appointmentItemLiveData and passes each non-null appointment to tireShoppingSelectDateTimeViewModel.setAppointment. In trackContactInfoAction it reads tireItemLiveData and tireShoppingDataItemLiveData once. On submit it calls setScheduleDateAndTimeValues with the named arguments storeItem and storeAvailabilityServiceItem. The view model now exposes the live data through getAppointmentItemLiveData(), getTireItemLiveData() and getTireShoppingDataItemLiveData(), and its two store parameters are now selectedStore and appointmentStoreAvailabilityServiceItem. Because the call uses named arguments, the old names no longer resolve.

I'm keeping this a mechanical rename. I swap each property read for the matching getter and rename the two named arguments. I keep named arguments rather than switching to positional ones, so the values stay tied to the right parameters even if the order differs. The null handling stays as it is: the observer still ignores null appointments, and tracking still needs both the tire and the shopping data. Other tire-shopping fragments need the same rename, and so do any other callers. tireProductDetailLiveData is still read as a property in at least one place, so I'll check which members actually became getters. A test should confirm that the appointment still reaches setAppointment, that the selected store and availability item end up in the right parameters, and that tracking is skipped when either value is null.